The background download tasks report failures through bare string response codes: "2" for low storage, "3" for a file or IO failure, and "4" in the injury-details download when the injury carries no download URL. The same literals are repeated across several tasks. Nothing in the code says what a code means except scattered comments, so it is easy to return the wrong number or to drift out of step with the error lookup that reads these codes. Each failure reason should be referred to by a meaningful name, shared by all the tasks, while the codes actually returned stay the same.

In the injury-details download task, `doInBackground` sets a code on `fetchInjuryUpdateResponse` and returns early in three situations. It sets "4" when `getInjury_description()`, which holds the zip URL, is empty. It sets "2" when free space is too small. If the content length is known, that means free bytes below twice `fileLength`. If the length is -1, it means free bytes below the `app_minimum_memory_needed` integer resource. It sets "3" from both the `FileNotFoundException` and `IOException` catches. The listing task and the hospital-images task use the same "2" and "3" literals for the same meanings, and the injury-list fetch uses "2" for low storage. The comment in the listing task says these feed an error lookup. The meanings live only in comments, which is the real problem.

I'll move the codes into a shared class, `FirstAidFastErrors`, with `MEMORY_NOT_AVALIABLE`, `IO_EXCEPTION` and `URL_NOT_AVALIABLE`, and import it in each task. Another option is an enum, or a private constant in each task. Per-task constants would keep the duplication. An enum would change the type passed to `setResponseCode`, and every consumer comparing strings would have to change too. So the constants stay Strings, and they must carry exactly "2", "3" and "4". The lookup that turns codes into messages probably still compares against those values, and I should look at it. It could use the same constants later.

The scope is only the failure codes that have a clear shared meaning. Success "1" and the generic "-1" in the hospital-images task stay as literals for now. In this file the generic `Exception` branch is left untouched as well. Both IO catches keep mapping to the same constant. `FileNotFoundException` is a subclass of `IOException`, so the two catches behave identically. I'll leave them as they are rather than restructure anything here.

Behaviour must not change, so a test should pin the returned code for each path. An empty download URL must give "4". Too little space for a known length must give "2", and so must too little space for an unknown length below the configured minimum. A failing file write or connection must give "3". A similar check on the other three tasks would confirm their low-storage and IO paths still return "2" and "3". A simple assertion on the constants' values would also guard against someone renumbering them.